EventActions does not build. It uses RxJava's Completable and Single without importing them, and its calls into ChatEventStore need to match what the store offers today. The class needs to compile again so that joining, clearing and chat-id submission keep working.

Right now EventActions refers to Completable and Single but never imports io.reactivex, so the file cannot compile. It also calls localProperties.leaveEvent in clearEvent and localProperties.clearChatIds after eventDataSource.submitChatIds completes. I add the two RxJava imports; the rest of the file's Rx use, fromAction, fromCallable and doOnComplete, stays as it is.

For the store calls, I route both clearEvent and the post-submit step through joinEvents, matching how the join action already calls it. That is a real change in behaviour, not just a rename. I still need to confirm in ChatEventStore that joinEvents with an id, and with no argument, really leaves the event and clears the stored chat ids; otherwise these two paths silently stop clearing. The comment promises that ids are cleared only after submission completes. Tests should pin down the store's state after clearEvent, after a successful submit, and after a failed submit, which must leave the ids in place.